The router that hands GCM messages on to features keeps its listeners in a raw, untyped SparseArray. This causes unchecked-type warnings and forces explicit casts wherever a listener is fetched. I want the collection to be typed so the compiler knows it holds only FeatureListener instances, and the dispatch code reads cleanly without casts, with routing behaviour unchanged.

Today `listeners` is declared as a raw `SparseArray`, so `get` and `valueAt` return Object. Both dispatch paths cast the result to `FeatureListener` in a throwaway local and then call `onCommand`. One path forwards a command for a parsed `feature_id` after stamping `__SAC2` with 24002. The other loops over the listeners and sends each a bundle with `registration_id` and `__SAC2` set to 24001. Declaring the field as `SparseArray<FeatureListener>` moves the type check to compile time, so the casts and temporaries can go and the calls can be chained directly.

Behaviour should stay the same. When no listener exists for an id, `get` returns null and `onCommand` still throws a NullPointerException. That exception is still caught and passed to `ErrorReporter.logException`, as before. The code that registers listeners probably needs a look, in case anything other than a `FeatureListener` was ever put in, which would now fail to compile. This is a refactor, so tests only need to confirm that both bundle types still reach the right listeners.